When a bus has no live position (latitude and longitude are "0") and its last-passed stop code is one the app has no stop data for, opening that arrival's map misbehaves. The map should treat the bus like any other bus without a location. It should show the ETA ("Arrival: 5 min") and "No information from LTA on bus 7 location", and mark only the stop itself, with no bus marker. Users see such stops whenever the app's stop list is behind the server.

An existing test already covers a bus with no location: bus 12's map shows its ETA, the "No information from LTA on bus 12 location" text, and a single "Hotel Grand Pacific" marker. That case probably relies on the bus's stopCode being found in the local stop data. When the bus has zero coordinates, the map code probably looks up the last-passed stop to place or describe the bus. If the code is missing from the database, that lookup probably comes back empty and is used anyway. I need to check the exact path in the arrival map code and make an unknown stop follow the same no-position branch as bus 12. It should not crash, and it should not drop a bus marker at some default point.

The fixture server the other tests use has no such bus, and I don't want to change shared fixtures that other assertions depend on. So the test starts its own com.sun HttpServer on the loopback address with an ephemeral port. It serves one /arrivals response: service 7 to 02059, eta "5 min", coordinates "0", stopCode "99999". PreferencesApp.setServerUrl points the app at that server. The server is stopped in a finally block so a failure doesn't leak it.

The test opens arrivals, then opens the map for the first row, and pins down two things. The visible texts must include "Arrival: 5 min" and "No information from LTA on bus 7 location". The marker titles must equal exactly the one stop title, which proves no extra marker appears for the unknown stop.